The two order-detail adapters, the sticky-header one and the return one, both build throwaway copies of a request detail while binding a row, but their local names are hard to follow. One local called a position is really an index into the data list. The copy used by the copy button has a name that says nothing about its role. The return adapter has a copy whose name differs from its dataSet field only by case, plus leftover unused locals. I want clear names that match across both adapters, with no change in behaviour.

In bindData, the sticky adapter prints the product code through a local, kodeproduk, that is used for nothing else. It then returns early when indexHelper is missing or has no mapping. Otherwise it looks up an index, calls it adapterPos, and reads srd from data with it. The comment just above says indexHelper maps the adapter position to the index in data, so the name claims the opposite of what the value is. Two Gson copies follow. One, temp, gets its jumlah zeroed and is handed to the watcher. The other, barrier, is filled and stored in dataSet when ibSalin is pressed. Neither name says what the copy is for.

The return adapter shows the same pattern under different names: dummy for the JSON string, gs for the Gson instance, and dataset for the copy, which sits right next to the dataSet field. The line that stores the copy reads almost like it stores the field into itself. It also declares a string s in afterTextChanged that is never read, because the digits come straight from editable.toString(). Its array holder is already called srdTemp, so that is the obvious naming to line both adapters up on. In the sticky adapter, temp becomes srdTemp and barrier becomes srdFull, the copy that ends up holding the full copy-button amount. In the return adapter, dataset becomes srdFull too, and dummy and gs become json and gson, matching the sticky adapter. I am renaming rather than restructuring. Folding the two Gson instances into one, or moving the copying into a helper, would widen the change and risk the ordering between the watcher and the copy button, which both comments depend on.

adapterPos becomes index everywhere it is passed: watcher.bindPosition, watcher.setText, and the dataSet.set call inside the click listener. The lambda captures the local, so the renamed variable has to stay effectively final. I replace kodeproduk with a direct print of the same expression. That call to getDataInPosition still runs before the early returns, as it does now. I also update the comments so they mention srdTemp and srdFull instead of the old names. The watcher's own parameter names for the copy it receives probably still say temp and need a look, so the wording lines up on both sides.

Nothing numeric moves. The sticky copy button still stores Math.min of jumlah and sisaGudang's int value. The return adapter's button still stores the uncapped jumlah, and its bind still zeroes the stored copy and puts it into dataSet. I am not touching those differences here.

A test should pin down behaviour, not names. After a sticky bind, the field shows the amount capped at whole-number stock, and dataSet at the mapped index holds that capped amount. After a copy-button press, it holds min(jumlah, stock). When indexHelper has no mapping, the row is left as it was. For the return adapter, a bind leaves a zero-jumlah copy in dataSet at that position until the text field reports a value.